Tidy up the puzzle setup code in PuzzleActivity. It has a redundant local copy of the selected image index and an unnecessary float cast when computing the board height. Behaviour should stay exactly the same; the goal is code that is simpler to read and maintain.

When the puzzle is set up, the activity copies selectedImageIndex into a local puzzleImageIndex. That local is used only once, to build the image path passed to ImageUtils.loadDrawable. The extra name suggests the index might change or differ from the selection, but nothing in that stretch reassigns it. I pass selectedImageIndex straight to ImageHelper.getImagePath instead. Before removing the local, I still need to check that nothing further down in the method refers to puzzleImageIndex.

In the aspect-ratio branch, when boardRatio is greater than imgRatio, boardHeight is computed from boardWidth multiplied by imgRatio, with boardWidth first cast to float. Since imgRatio is already a float, Java widens boardWidth to float for the multiplication anyway, so the cast does nothing. Removing it leaves the truncating int conversion unchanged, and the branch now matches the else branch, which also relies on implicit widening. No behaviour changes, so existing tests covering board sizing for tall and wide images should still pass as they are.